When the billing service is disconnected, or the buy screen closes with no result intent (for example when backed out of), pay, getSkuDetails and getPurchases can fail without ever answering Unity, so the game waits forever. Every billing call should always report back, with an empty OnGoogleIAB result on failure. Tests should cover this.

Right now pay, getSkuDetails and getPurchases call straight into mIABService. After onServiceDisconnected it is probably null, so each call would throw a NullPointerException that the existing RemoteException handling likely doesn't catch. handlePurchaseResult also reads the result Intent as if it were always present, so a buy screen that closes with null data never reaches sendResult. In the module, I'd rather throw a RemoteException when the service is missing than add a separate early return. That reuses the failure path each method already has, which ends in an empty result. For a null intent, I send "" and return straight away.

The tests need to pin this down. In the existing pay test, I'll add a second purchase of "gem_10" answered with RESULT_CANCELED and a null intent, and expect "OnGoogleIAB ". A new test will call onServiceDisconnected(null), then run pay, getSkuDetails and getPurchases(null) in turn. Each should yield "OnGoogleIAB " from Start.nextToUnity. The Google and Facebook sign-in modules get matching coverage for a null auth code and a declined authorization, so no login path goes silent either.